The preview file cache builds its thumbnail bitmaps with a bare literal 1 as the quality argument. Elsewhere that same value is described as "preview quality", and readers must infer it from context. The quality should be stated by name so the preview path is clearly tied to the meaning the rest of the widget relies on.

When ThumbnailPreviewFileCache loads a preview, it builds either a ThumbnailBitmap from the decoded stream or a ThumbnailBitmapCompressed that keeps the JPEG encoded. Both pass 1 as the quality. The widget treats that value as "preview": a slot that receives such a bitmap sets mFullThumbnailsLoadingRequired. So the literal carries real behavior, but nothing in this file says so. The same cleanup is going on around it. Icon sizes, composition dimensions, the NO_DATA sentinel, the task's NONE quality and SDK checks are all getting names.

I use ThumbnailBitmap.PREVIEW in both constructors, because both are in the ThumbnailBitmap hierarchy and the constant's home is obvious there. I only need to check that it equals 1, so behavior stays the same. A test should confirm that both the decoded entry and the compressed entry report preview quality, so full-quality loading is still triggered.